Across the app, code that reads colours, dimensions and strings from resources goes through the `CommonUtils` helpers with a trailing "2": `getColor2`, `getDimension2` and `getString2`. The suffix tells readers nothing about how these differ from an unsuffixed lookup, so each caller has to go and check. Every such caller should use the plainly named lookups instead, starting with the "Mine" screen and following through the other screens that use them. What users see must not change: the same text colours, spans, backgrounds and pixel text sizes.

In `MineFragment`, every resource lookup goes through the suffixed helpers. The balance and red-packet lines build a size-and-colour span with `CommonUtils.getColor2(R.color.text_red_color)`. The JiHai audit-status block works the same way. It first resets `tvJiHaiAuditStatus` to `getDimension2(R.dimen.ui_text_20px)` in raw pixels. The pending, rejected, cancelled and banned branches then set `getColor2(R.color.bg_jihai_no_status_color)` with the `bg_jihai_no_status` drawable. The "1" branch, when `points >= 0`, raises the size to `ui_text_24px` and uses the hint colour on a transparent background. The other screens in this sweep have the same pattern, in text colours, indicator colours, tab title sizes and spans.

The suffix is the problem. It gives no hint of what makes these lookups different from a plain one, and a mixed naming scheme invites new code to pick whichever variant it finds first. I want one obvious name per kind of lookup, so callers move to `getColor`, `getDimension` and `getString`. The "2" helpers can then probably be folded away or retired in `CommonUtils`. I still need to open `CommonUtils` to see whether the unsuffixed methods already exist with the same behaviour, or whether they have to take over the suffixed bodies.

That check matters more than the renaming itself. If `getColor` resolves colours differently from `getColor2`, for example by ignoring the theme or a night-mode resource, every caller here would quietly change colour. The sizes carry the same risk. Each text-size call passes `TypedValue.COMPLEX_UNIT_PX`, and the `ArticleListFragment` comment says the value is used as raw pixels so it is not scaled twice. So `getDimension` must return the same already-converted pixel float that `getDimension2` returns. If it returned something else, such as a rounded pixel size or an unscaled value, text would shrink or grow. `NewsFragment` also uses `getDimension2(R.dimen.ui_text_30px)` as a character width when laying out tab padding, so a change there would also shift the tabs.

I am replacing call by call, not adding a wrapper or alias that keeps both names alive. An alias would keep the confusing name callable, and the point is to leave one way to do it. Names that only look similar, such as `getTitle2` on the pager adapters, belong to other classes and are not part of this. I leave them alone.

Beyond the files I have in hand, I need to search the whole project for remaining `getColor2`, `getDimension2` and `getString2` callers before the old helpers can go. The build will catch any I miss once they are removed. `TeamScheduleListAdapter` reads colours in field initializers, so the lookup runs when the adapter is built. That timing does not change with the rename, but it means `getColor` has to work from the same context source at that point. The `VerifyCodeSetPasswordActivity` title moves to `getString` and needs the same like-for-like check.

A test should pin down the observable values, not the helper names. In `MineFragment`, a repeated call with different `mp` values must leave the status text at 20px, except in the `points >= 0` branch, where it is 24px with the hint colour and a transparent background. The balance and red-packet spans should still carry `text_red_color` at 1.1x. On the other screens, tab and empty-text sizes in pixels and the selected and normal colours should match what the suffixed helpers returned before.